The timer-close screen calls `LinearLayoutManager` and `ContextCompat` through short, unclear method names (`G2`, `b`) rather than their documented public names. The calls should use the real API names so the code is readable and builds against the published libraries, with unchanged behaviour.

In `initRecycler`, the layout manager is configured with `G2(LinearLayoutManager.VERTICAL)`. Given that argument, this is the orientation setter. In the wheel setup, `ContextCompat.b(mActivity, R.color.…)` resolves a colour resource to a colour int for `wheelView.setTextColor`. Both names are unclear and probably don't exist on the public library classes. That makes the file fragile and hard to follow. So I map each call to its documented equivalent: `setOrientation` and `ContextCompat.getColor`. The arguments stay exactly as they are.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` reference rather than adding an import. That keeps the edit narrow and matches the sibling activities getting the same cleanup (`getDrawable`, `findFirstVisibleItemPosition`, `createOrExistsDir` and so on). Nothing else in this file needs to change. A check should confirm two things: the options list still lays out vertically, and the wheel's two text colours still come from `color_d3` and `basis_black`. Those are probably the unselected and selected colours, which is worth a quick look.